Several data-binding classes, among them CalendarMycalendarEventBinding, do not line up with the androidx ViewDataBinding API the project builds against. Their constructors hand arguments to the superclass in the wrong order. Their static inflate and bind helpers call members named n and i, which the library does not appear to provide. As a result these bindings cannot be built or used, and screens such as the calendar event cell cannot be inflated. They should call the library's real ViewDataBinding members so the project compiles and behaves as before.

Right now the CalendarMycalendarEventBinding constructor calls super(_root, 0, _bindingComponent). The inflate overloads go through ViewDataBinding.n(inflater, layoutId, root, attachToRoot, component), and the deprecated bind goes through ViewDataBinding.i(view, layoutId, component). It is unclear what n and i are meant to be. The ViewDataBinding that other code in the project uses has a constructor that takes (Object bindingComponent, View root, int localFieldCount). It also has protected static inflateInternal and bind methods. So the cause is a plain signature mismatch against the library, and the same mismatch probably repeats across every generated-style binding.

I'll point each call at the real member. The constructor becomes super(_bindingComponent, _root, 0). The inflate overloads call inflateInternal with the same arguments in the same order. The one trap is bind: the library's order is (component, view, layoutId), not the (view, layoutId, component) that i took, so those arguments have to be reordered, not just renamed. I considered adding n and i shims somewhere, but ViewDataBinding belongs to the library, and shims would just hide the mismatch. Going through DataBindingUtil.inflate would also work, but it would break the pattern the sibling bindings follow.

The explicit casts stay. inflateInternal is generic, so they're harmless, and the existing comment still holds: a wrong layout id only fails at run time with a ClassCastException. ItemSpinnerClosedBinding, ItemSpinnerOpenedBinding, ItemLogNetworkViewBinding and FormsItemBinding need the same fix, and ViewVersionsLayoutBinding should be written against the correct API from the start. A test should show that the module compiles, that inflating calendar_mycalendar_event returns a CalendarMycalendarEventBinding with non-null view fields, and that bind on an inflated view returns the same type.